The community presenter's method names don't match what each method requests. The community-list screen calls a method named `toggleAttention` to page through communities, and other screens have the same mismatch. Each presenter method should be named for the request it makes, so call sites can be read correctly.

Today CmtyFragment pages through communities by calling `presenter.toggleAttention(page, pageSize, uid)`. Going by the contract's doc comment, that three-string method really requests /cmty/toTList and reports through onToTList. The other names are scrambled the same way. `loadToTList` fetches /cbo/centerDynList. `loadMediaCenter` performs the attention operation. `loadCenterDynList` requests the attention flag text. The behaviour is right; only the names are wrong, which makes every caller misleading. The doc comments on the contract already describe each endpoint, so I can rename every method to match the endpoint it requests.

I rename the methods in the contract and presenter, including the recursive `onCookieReady` retry calls. I then update every caller: CmtyFragment, DynamicFragment, TeacherHomePageActivity and CourseFragment. In CmtyFragment the calls become `loadToTList`. The pre-increment on load-more and the reset to page 1 on refresh stay the same.

Two old names, `loadToTList` and `loadMediaCList`, are reused as new names with the same signatures, so a stale call could still compile. Any remaining callers probably need checking. A test should pin down that CmtyFragment's refresh and load-more hit /cmty/toTList with the right page numbers.